The paging load-state steps in this lambda class (cases 1 to 5) work against types and members with opaque single-letter names. States, load types, queued requests and mediator results all appear as short letter-and-number names with fields like `a`, `b`, `d` and `e`. No one can tell which is the refresh error, the block state or the end-of-pagination flag, and the steps cannot be checked or tested. I want these cases written in terms of the real androidx paging types (`CombinedLoadStates`, `LoadStates`, `LoadType`, `LoadState`, `PagingState`, `RemoteMediator` results), with readable member names, and with exactly the same behaviour.

Today each case casts its argument to an unclear type and uses positional fields. Case 1 takes a combined snapshot and uses its `d` states, falling back to `J_2.d` when the snapshot or states are null. It then puts one not-loading value into the slot picked by the load type's ordinal, using trailing numbers 6, 5 or 3, throws for any ordinal above 2, and combines the result through `N_2.a` with the snapshot's `e` states. Cases 2 and 3 clear the pending request for the load type. Case 2 then sets block state 2 when a flag on the result is set. Case 3 instead records an error wrapping the result's exception. Case 4 queues or replaces a load request. Case 5 fires a single REFRESH if a flag is set, clearing the flag first.

The logic is fine. The problem is that nothing in it says what it means. From how it is used, `J_2` is `LoadStates`, `K_2` is `LoadType`, and `h1_2` and `g1_2` are the mediator's success and error results. The `j2.d_2` queue holds block states, errors, pending requests and a refresh-allowed flag, and `q1_2` is the remote-mediator accessor. I will switch the casts to the androidx types where they exist. Where they don't, I will use small support types with descriptive member names: `clearPendingRequest`, `setBlockState`, `setError`, `blockStates`, `errors`, `pendingRequests`, `refreshAllowed`, `requestLoad` and `accessorState`. For case 1, `snapshot.getSource()` and `getMediator()` replace `d` and `e`, and `LoadStates.Companion.getIDLE()` replaces the fallback.

I am tempted to rewrite case 1 around a single "modify slot" helper, or to drop the 6/5/3 numbers. I won't. Those numbers look like a default-argument mask tied to which slot is supplied, and the comment says they must stay paired with the slot. So the replacement copy helper keeps the same signature and arguments, only under a readable name. Likewise I keep `H9.j` as the pending collection and `V9.k_2.f` for the null checks, because renaming those reaches well beyond this file. The not-loading constant becomes an incomplete `NotLoading` default, which matches the "incomplete" role it plays.

Some edge cases must survive unchanged. A null snapshot still leaves `otherStates` null, and an ordinal above 2 still throws instead of passing the states through. In case 4, an existing entry of the same type is replaced in place. With block state 3, a non-REFRESH load is queued but `added` stays false. With state 1, or for REFRESH, a REFRESH first clears its own error, and the load is queued with `added` set only when no error is recorded for that type. In case 5, clearing the flag before the call still limits one set flag to one REFRESH.

The support types need to exist with exactly these member names and semantics, and they need to build. The block-state values 1, 2 and 3 stay as plain ints, the same as now. The other callers of the old `j2` names in the project probably need the same renaming, and I still need to check them.

A test should build these steps the way the cases do and pin down several behaviours. Each load type starts not-loading and becomes loading after a request. It shows the error after a clear plus set-error. A new request of the same type stays blocked by that error, except REFRESH, which clears it and loads. Block state 2 gives not-loading, with end of pagination for non-REFRESH types. A REFRESH loads only while refresh is allowed. Finally, the combined states should follow the source and mediator states.